Editing an existing project in the general project screen misbehaves in two ways. First, the saved building unit and height unit come back on the wrong spinners, so reopening a project can show mismatched units. Second, leaving the screen while the project's header image is still loading, or after it failed to load, crashes the app. Editing should restore each saved unit to its own spinner, and pausing the screen should never crash.

When the fragment fills the form for an existing project, it looks up the position of getSatuanBangunan in spnSatuanDimen's adapter but then calls setSelection on spnSatuan. It does the reverse for getSatuanTinggi, looking it up in spnSatuan's adapter and selecting on spnSatuanDimen. The comment above these lines already admits this only works when both adapters hold the same items in the same order. The plain fix is to select each position on the spinner whose adapter produced it. That makes the lookup and the selection agree. It does not depend on the two lists matching, and the caveat comment can then go away. It is still worth a look that spnSatuanDimen really is the building-unit field and spnSatuan the height one, so that each value lands where the user expects it.

In onPause, when pickPic is false, the code casts imgHeader.getDrawable() to BitmapDrawable with no check. If the edited project's header is still downloading, or the download failed, the drawable is null or a placeholder, and either getBitmap is called on null or the cast fails. I'll add an instanceof BitmapDrawable check. With it, imgHead keeps its earlier value instead of being overwritten. A test should open an existing project's edit screen, pause it before the header image arrives, and confirm that nothing crashes. It should also confirm that both unit spinners show the saved values.